The wishlist and ranking-promotion tests each carry their own identical block of raw touch events to simulate a user pulling a list down to refresh. Any further test that needs a pull-to-refresh gesture would copy it again. Tests should be able to perform this gesture through one shared helper.

Today WishlistTest and RankingPromotionTest each build the gesture by hand on their SmartRefreshLayout. Each sends an ACTION_DOWN at (160, 60), then 20 ACTION_MOVE events stepping 20 pixels down and 16 ms apart. Between moves it idles for 16 ms with idleUntil(() -> false, 16) so the layout can react. It finishes with ACTION_UP at (160, 460), 400 ms after the down. The two copies match exactly, and any change to the gesture has to be made in both places.

Both tests already import CartTestSupport, and it already holds idleUntil. I'll move the sequence there as a static pullDown(View) taking a plain View, so it isn't bound to SmartRefreshLayout. The coordinates and timings stay exactly as they are, so both tests keep driving the layout the same way. The SystemClock and MotionEvent imports move into CartTestSupport and come out of both tests. No new test is needed. The existing assertions, that the wishlist refreshes to two items or the ranking page shows the network-error toast, and that the state returns to RefreshState.None, still check the gesture.